The phone-contact row in the friends screen no longer builds against the reworked shared assets and user preferences. It still points at the old sound, checkbox, background and text-scale fields and the old sound-preference check. It should use the current equivalents so it looks and sounds like the other slide rows. There is also a behaviour gap: tapping a contact flips its invited state in any pane on the friends screen, even in panes meant to be read-only lists. Invitations should only toggle where the pane allows selection, so a display-only list can't change who gets invited.

Right now this contact slide takes its click sound from `tapSound`, sets the friend button to `checkboxOff` or `checkboxOn`, and draws its row with `contactBackground` at `contactTextScale`. The touch handler only plays the tap sound when `userPrefs.isSoundEnabled()` is true. The assets and preferences are probably being reorganised alongside this. The sibling slides are moving to `bubblePressSoundB`, `slideShadowRegion`, `scaleSmall`/`scaleMedium` and named regions, so this file has to follow or it falls out of step. I'll map each old field onto its counterpart. The tap and button sounds become `bubblePressSoundB`, as in `SlideUser` and `SlidePost`. The unchecked and checked states become `checkNoRegion` and `checkYesRegion`. The row background becomes `slideShadowRegion`, and the text scale becomes `scaleSmall`. The sound gate becomes `isSoundOn()`. The constructor and `removeFriend` must both use the unchecked region, so a freshly built row and a row that was cleared look the same.

The behavioural issue is in `activate()`. It checks only that `gameState.state` is `FRIENDS` and then calls `addFriend` or `removeFriend` based on `contact.invited`. Any pane on that screen that lists contacts purely for display still lets a tap change the invitation. That is wrong for a list the user isn't supposed to edit.

I could disable or hide `friendButton` in such panes, or filter the tap in the touch handler. But `activate()` is the one place both toggle paths go through. Gating it on the owning pane's `selectionEnabled` covers every route into a toggle without touching layout or the button's look. I'll keep the screen-state check first and add the pane check with a logical and. Behaviour on every other screen stays as it is.

Edge cases need a look. `pane` must be set before `activate()` runs on the friends screen, otherwise the new check throws. I need to confirm every construction path for this slide calls `setPane`, as `SlideUser.setup` does. I also need each pane that hosts contacts to set `selectionEnabled` deliberately, so the real invite pane doesn't quietly stop toggling. The tap sound is separate from this: the touch handler still plays it on a tap even when the toggle is refused. I'll leave that as is unless it proves confusing.

A test should pin down the following. On the friends screen with selection enabled, one activation sets `contact.invited` and shows the checked region, and a second activation clears both. With selection disabled, activation leaves `contact.invited` and the button background unchanged. In any other game state nothing toggles, whatever the pane allows.